The test suite keeps its own copy of the mod's default settings. A reset hook sets particle count, blur intensity and high-jump velocity back by hand before each test. It also keeps one client alive for the whole class. If a default changes, or a test leaves other state behind, the tests drift from how the mod really starts. Each test should begin from a fresh client, set up the way the mod initialises it. A few assertions that repeat other checks can go. The example program should report its launch arc without changing the player's vertical speed.

Today a @BeforeAll hook builds one class_310 on startDirectory and calls LoaderStandIn.initializeClient once. A @BeforeEach reset then sets field_1724 to the test's player and writes 10, 0.65F and 0.55D into WindChargeConfig. It finishes with tick(20, 0.0D, true) to clear any window or effect. Those three literals copy the defaults, and nothing keeps them in step with the real ones. The shared client also outlives tests such as handEditsAreClampedOrIgnoredAndTheFileKept, which builds its own class_310 on an "edited" directory. Any test after it depends on whatever that left behind.

I could keep the single client and pull the defaults from the config class itself. That still leaves one long-lived client shared across tests. I would rather rebuild the client per test. The @BeforeEach will construct a new class_310, assign the player to its field_1724, call initializeClient and then tick on the ground. Initialisation probably reloads the config from the start directory, which would put the defaults back without the test naming them. I still need to check that initializeClient really resets WindChargeConfig and the HUD state on a second call, and does not register callbacks twice. The Launch listener stays as it is, because mixins must be in place before JUnit loads the class.

Some assertions overlap. The noParticles test opens by checking that a fresh tick gives 0 particles, which the freshly built client now makes routine. The landing test checks a particle total of 40 and a HUD size of 40, when its name is about landing ending the particles and the tint fading. I will keep the checks that matter there: particles are 0 after landing, the alpha starts at 37 and is 18 after five more ground ticks. The imports fold into java.nio.file.*, and comments get shorter.

In Example, the loop now writes player.velocityY every tick, although tick already takes the velocity as an argument. I will keep the speed in a local that drops by 0.08D each tick, add it to the height as it is passed to tick, and stop once the height is no longer above zero. The first tick always runs, so a launch speed of zero or less still prints one line. The printed labels get shorter. The tests should pin down that a config edit in one test never reaches the next. They should also keep the zero-particle check after landing and the alpha fade.